The mock location thread picks up no coordinates when the SAX parser is not namespace-aware and reports element names only through qName. In that case the run loop crashes on an empty point list. It should read coordinates either way, and it should stay idle without crashing when no points exist.

Right now startElement sets inPoint from localName.equalsIgnoreCase("coordinates"). A parser that is not namespace-aware usually passes an empty localName and puts the tag name in qName, so inPoint never becomes true. If localName is null, the call throws instead. Either way allPoints stays empty. The run loop then calls allPoints.get(currentPt) whenever it is not paused, which throws. The existing comment even admits this. I'll fall back to qName when localName is null or empty, and I'll call equalsIgnoreCase on the literal so a null name can't throw. I prefer this to forcing namespace awareness on the factory, because the handler should cope with whatever parser it gets.

Independently, I'll guard the point-setting block with !allPoints.isEmpty(). The loop keeps running until kill() and simply sends nothing, and I'll update the comment to say so. The pause and kill handling stays untouched. Tests should cover three things. First, a non-namespace-aware parse of a KML file still yields points. Second, a file with no coordinates leaves the thread alive without throwing. Third, text outside a coordinates element is still ignored.